LibLinearLayoutManager does not build against the public RecyclerView library. Its constructor passes only an orientation, and its layout-completed hook uses unclear names. As a result, pending actions never run after a layout pass. It should compile, pick its orientation from the flags, and drain pending actions once each layout completes.

Today the class calls LinearLayoutManager with a single Int, which matches none of the public constructors. It also overrides a method G0 that takes a z0_2 parameter, and neither name is clear to me. The only thing that works is the intent. Bit 2 of flags selects orientation 1, otherwise 0. After each layout, the manager walks pendingActions and runs and removes every SourceConfig whose condition holds. I am keeping that loop as is.

The fix is to use the real API. The constructor becomes the (context, orientation, reverseLayout) form, with reverseLayout false so item order does not change. The hook becomes onLayoutCompleted(RecyclerView.State) and still calls super first. This is better than adding an extra callback from outside, because the hook fires on every completed layout. Other files are moving to real RecyclerView types in the same way. Callers probably need a look to confirm they pass flags as before. A test should check that both flag values give the right orientation. It should also check that an action runs and is dropped only after a layout completes with its condition true, and stays queued otherwise.